The earnings label in the quality goods list sometimes shows the wrong figure. Values that should round up to the next cent, such as an amount exactly at a half-cent, can come out a cent low. The shown "赚:￥" amount should match the expected half-up rounding of the earning value.

Right now the adapter builds the earnings figure by passing getMakeMoney() straight into the BigDecimal constructor, then rounds to two places with ROUND_HALF_UP and turns it back into a double. If getMakeMoney() returns a double, which the arithmetic suggests, the constructor takes its exact binary value. A number like 2.675 is stored as slightly less than 2.675, so half-up rounding gives 2.67 and not 2.68. The comment above the line says this is meant to be half-up rounding, so the result is a wrong cent and not a formatting choice.

The fix is to build the BigDecimal from String.valueOf(good.getMakeMoney()). That uses the shortest decimal form of the double, so rounding sees 2.675 and rounds it up. I could use BigDecimal.valueOf, which does much the same, but the string form makes the intent plain. The display stays a double, so the comment's "8.5" example still holds. A test should pin down that a value such as 2.675 shows as 2.68 and that 8.50 still shows as 8.5.